The consumer order list misbehaves after paging and after acting on orders. Loading more while offline leaves the footer stuck spinning. After cancelling, confirming or refunding an order, or returning to the screen, the list reloads with whatever page and mode the last scroll left, so it can show the wrong page or append duplicates. Tapping rows around page boundaries refetches the wrong page. One refund entry point opens the dialog without choosing a request type. Once a single row has been refreshed, later returns keep refreshing that row instead of doing a full reload. Each of these should leave the list correct and complete.

The screen pages its orders with currentPage and xListViewFlag. The comment on onLoadMore says 102 makes the response append and stop the footer, and getUserOrderData reads both fields. Several places call getUserOrderData to reload everything: the complete callbacks of the order-action requests, and onResume when listPosition is 0. None of them reset the paging state first. After a user has loaded more pages, a "full reload" asks for the current page with the append flag still set. I will reset currentPage to 0 and xListViewFlag to 100 before each of these calls. 100 is probably the replace-list mode used by pull to refresh; I need to confirm that against the response handler. I could move the reset into getUserOrderData, but onLoadMore also calls it after incrementing currentPage, so the reset belongs with each caller that means "start over". I will also update the onResume comment so it says the reload starts from page 0.

The offline branch of onLoadMore calls xListView.stopRefresh, which leaves the load-more footer spinning. It should call stopLoadMore.

In the row handler around line 385, positions 1 to 10 map to page 0, but for positions above 10 the page is computed as position / 10. Position 20 then gives page 2 instead of 1, so the last row of each page after the first refetches the next page. Using (position - 1) / 10 fits the 1-based positions that the first branch implies. The other handler, which uses position >= 10 and position / 10, still needs a look to see whether its positions are 0-based. I am leaving it alone for now.

That other handler opens showrefundDialog without setting stateFlag. getUpdateState only builds a request for the values 1, 2 and 3, so the dialog can act on a stale or -1 flag. I will set it to 3 there and loosen the field comment, which wrongly claims the row handlers set 1. After refreshUserOrderData finishes, listPosition stays non-zero, so every later resume refreshes only that page. Resetting it to 0 when the refresh completes fixes this. Tests should check that an action after loading page two replaces the list from page 0, that position 20 maps to page 1 and 21 to page 2, that the offline load-more stops the footer, and that a second resume does a full reload.